The hall screens are full of redundant casts. There are casts on `findViewById` results, `(Context) this`, raw `(List)` casts when handing lists to adapters, and casts on `ServiceHelper.getService(...)` results. The nearby-players screen has several of these, and so do the base "more" screen, the gift rank screen, the search presenter and the skill order adapter. The casts add noise, hide the real types, and bring IDE and compiler warnings, including unchecked ones from the raw `List` casts. Please remove them wherever the types already line up, and keep screen behaviour exactly the same.

In `YuleNearbyActivity.findView`, each view lookup is cast explicitly. `findViewById` returns a generic `T extends View`, so assigning the result straight to the `ImageView`, `TextView`, `RecyclerView` and `SmartRefreshLayout` fields is enough, and the casts do nothing. `this.context = (Context) this` casts an activity to one of its own supertypes. `showSexPicker` and the location check in the filter request pass `(Context) this` to `SexFilterPopup` and `hasLocationPermission`. Both `setItems` calls wrap `this.modList` in a raw `(List)` cast, which turns off generic checking at those calls.

None of this is a runtime bug. The cost is readability and warnings, and the raw casts are the worst of it because they hide whether the list type actually fits what `TabSimpleAdapter.setItems` expects. I'd rather drop the casts than annotate with `@SuppressWarnings`. Suppression keeps the noise and hides real mismatches later. Without the casts, the compiler checks the types for us.

The edge cases are the places where removing a cast could quietly change meaning. If `SexFilterPopup` or `hasLocationPermission` has overloads, for example one for `Activity` and one for `Context`, then dropping `(Context)` would make Java pick a different, more specific overload. I need to check both signatures first. For `setItems`, if `modList`'s element type doesn't fit the parameter (say the method wants `List<Object>` and the list is narrower), removing the raw cast won't compile. In that case the fix is to line up the declared types, not to put the cast back. `findViewById` inference only works when there is a target type, so each call has to stay a direct assignment to a typed field. All of them are here. Any inline chained use elsewhere would still need an explicit type argument.

The same cleanup should cover the sibling files. `YuleMoreActivity` has `getParcelableExtra` and view lookups, plus a `(Class)` cast on `PoolCardCompanionHolder.getHolderClass()` passed to `registerFactory`. That cast needs checking against `registerFactory`'s parameter type. `RankGiftSecondLevelActivity` has view lookups. `SkillOrderAdapter.OrderViewHolder` looks views up on `itemView`. `BaseBroadCastOption` and `SearchPresenter` wrap `ServiceHelper.getService(...)` in casts. Those are fine to drop only if `getService` is declared generically in its class argument, which probably holds since the nearby screen already calls it uncast. It's still worth a look.

Behaviour must stay the same, so verification is mostly about the build. The affected modules should compile with no new errors and fewer cast and unchecked warnings. A quick check that the nearby screen still opens, shows its title, lets the user switch the sex filter, falls back to filter 1 without location permission, and refreshes and loads more would catch any overload or type change. A unit test isn't worth much for this. What it would pin down is that `setItems` still gets the same list and the sex label still follows `getSexType`.